The resource-id holder classes in app.core, LayoutResourceIds among them, no longer compile. The constants sit at the top of the file, under a class header. The import of the app's R class and a second declaration of the same class only come after them. Each file should again be one well-formed class. The constants must keep the same names and values so the screens that use them keep working.

Right now LayoutResourceIds opens with a class header followed straight away by the eight mediquo layout constants. After those come the import of com.galtetia.one.android.R, a doc comment, and a second LayoutResourceIds declaration that holds only the private constructor. That is not valid Java: an import cannot follow a type declaration, and the class is declared twice. So nothing in this package compiles. ColorResourceIds has the same damage. ViewResourceIds and StringResourceIds have the same form: their constants come first and the import, doc comment and duplicate header trail after them.

I keep the well-formed part of each file: the import at the top, the doc comment, the single class with its private constructor. Then I place the constant block inside that class after the constructor. That keeps the non-instantiable holder shape intact. I do not rename or reorder any constant, and each one still points at the R field of the same name, so callers need no change. The other resource-id files probably have the same problem and still need a look. The real check is that the module compiles again. A small test could also assert that each constant equals its R counterpart, for example that LayoutResourceIds.mediquo_item_chat_doctor equals R.layout.mediquo_item_chat_doctor.